The sequence loader is fragile in several ways. If writing a downloaded file to disk fails, the app crashes instead of recovering. The sets that record what has loaded are touched from more than one thread with no protection. Shutting the loader down leaves its worker threads running. A sequence with no images or no cues makes the loaded-time query throw. After seeking in the playlist, artwork for the new position may never load. I want the loader to survive write failures by retrying, clean up fully on shutdown, cope with empty sequences, and reload artwork after a seek.

Right now, after a response arrives, the loader writes the bytes to disk through a FileOutputStream channel, looping until the buffer is drained and then forcing it out. Any exception is wrapped in a RuntimeException and thrown, which kills the app over what is often a transient I/O problem. It also leaves the stream open on failure, and probably leaves a partial file behind. A partial file is worse than none, because the existence check on f would skip writing it next time. So on failure I delete f, post a retry of loadFile with the same file, fileType and requestIndex on requestHandler after 1000 ms, and return from the posted block. That return keeps it from marking the file loaded. I wrap the stream in use so it closes on every path. The explicit channel.close() inside is harmless.

The loaded sets (loadedCues, loadedImages, loadedSongs, loadedArtwork) are plain mutable sets. The code that marks files loaded probably runs inside a handler post, while the isXLoaded checks come from another thread, likely the player. Wrapping each set in Collections.synchronizedSet makes single add and contains calls thread-safe, which is all these calls need. Any iteration over the sets would still need manual synchronization, and I should check whether any code iterates them. I pick this over a concurrent set because it keeps the existing mutableSetOf type.

In the shutdown method, the requests are cancelled and FileSystem is cleaned up, but the looper threads behind requestHandler and responseHandler are never stopped, so each loader leaks two threads. I'll quitSafely both loopers before the cleanup. quitSafely lets already-due messages finish, but a delayed retry posted by the new failure path is dropped once the looper quits, which is what I want. Posting to a quit handler just returns false, so late posts won't throw.

loadedSequenceTime indexes imageTimes and cueTimes at min(index, size - 1). On an empty list that index is -1 and the lookup throws. Using Double.MAX_VALUE for an empty list keeps the outer min correct: the non-empty list decides the result. If both are empty the result is MAX_VALUE, which reads as "everything loaded" and makes sense for a sequence with nothing to load.

The seek path cancels the song request, recomputes songIndex and calls addCachedSongsAndArtwork and load(0). But artworkLoaded stays true from before, so artwork for the new song is probably skipped. I reset it to false before re-adding cached items. Tests should cover these cases: a write that throws leaves no file behind and is retried; shutdown stops both looper threads; loadedSequenceTime returns the other list's time when one list is empty; and seeking reloads artwork.